Tapping the option to share via SMS in the "mine" screen crashes the app on devices that have no SMS app installed. Instead of crashing, the app should stay open and tell the user that their phone has no SMS application.

The SMS sharing method builds an ACTION_SENDTO intent with an "smsto:" URI, puts the message in the "sms_body" extra, and calls startActivity directly. When nothing on the device handles that intent, for example on a tablet or a device with the messaging app removed, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity goes down.

I could check resolveActivity on the PackageManager before launching. On newer Android versions, though, that check depends on package visibility rules and may need a manifest queries entry, which I would still have to look into. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and handles exactly the failure that happens. In the catch I show a short Toast saying the phone has no SMS app and print the stack trace. Toast is probably already imported elsewhere in the file, so only the exception import is new. A test should confirm that when no SMS handler exists, the Toast appears and the fragment stays alive.